The JSON adapters and the encoder/decoder depend on a private JSON library whose classes and methods have opaque names (org.json.alipay.a, b, and methods such as a(), a(i), b(key), c(...)). Move them onto the standard org.json API so the code is readable and portable.

Today ArrayTypeAdapter accepts input only when its class is exactly org.json.alipay.a, reads the length with a() and each element with a(i), and builds the result with Array.newInstance on the component type. The other adapters, JsonDecoder and JsonEncoder, use the same opaque classes the same way. The standard org.json types map one to one. JSONArray stands in for a, with length() and opt(i). JSONObject stands in for b, with keys(), opt(key), has(key), and the static quote() for c(). So I swap types and calls in place and keep the exact-class equality checks. Those checks still return null for any other input so the next adapter can try.

I use opt rather than get. opt returns null or the value without throwing, which is probably what a(i) did. The JSONArray and JSONObject string constructors declare the checked JSONException, so JsonDecoder.parse now declares it, and its callers need a look. A test should decode an int[] and a generic array from a JSON array string, check that non-array input yields null, and round-trip a list and a map through the encoder.